In InvitationsFragment, the loop that splits invitations into pending and history lists uses a local variable named tempMInvitation. The name is clumsy and suggests something temporary or special. A plain, descriptive name would make the split easier to read and maintain. Behaviour should stay exactly the same.

The loop walks mInvitations by index. It takes each element into a local declared outside the loop, initialised to null, and currently named tempMInvitation. Then it checks getStatus().equals("Pending"). The "temp" prefix and the "M" type prefix add noise and imply the value is a scratch copy, when it is just the current invitation. I will rename it to invitation at its declaration, its assignment, the status check and both add calls.

This is a pure rename, so the logic stays as it is. Only the exact, case-sensitive "Pending" goes to the pending list. Every other status goes to history, a null status still throws, and server order is kept within each list. I could also move the declaration into the loop or switch to an enhanced for loop, but I am keeping the scope small. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing split behaviour still passing.